Write-only messages are forced into a waiting-for-feedback state when they become ready to send, as if a reply were coming, so they probably wait for feedback that never arrives. Binding a device to the compact message handler also fails when no device is bound yet, and reports failure every time. Both should work.

Today, once the send path decides a message is ready, it sets messageInProgress to WAITING_FEEDBACK unconditionally. Message status is moving from a bare int to an enum that can mark a message as write-only, and the send path must keep that marker. Otherwise the message is treated as expecting a reply, which probably ends in a timeout. I will guard the assignment so it leaves a write-only message alone and promotes every other status as before. The condition that follows, which starts a send only when idle or when retrying the message in progress, stays as it is. Other callers that passed an int status, such as the tree interpreter's getStatus path, have already moved to the enum.

bindDevice has a misplaced brace. The assignment and addMessageDriver sit inside the device != null check, so a fresh handler never binds anything, and the method always returns false. I will release any old device only when one exists, then always store and register the new one and return true. Rebinding the same device releases it and binds it again, which still needs a look. Tests should pin down that a fresh bind succeeds and registers the driver, that a rebind releases the previous device, and that a write-only message keeps its status through send preparation.